When Kakao login or account withdrawal fails on the server side (a non-success HTTP reply or a network error), the app only writes a debug log, so the user sees nothing and is left waiting. A failed HTTP reply is also read as if it held a valid custom token. The user should get a clear toast message for each failure, using the existing login-error and withdraw-failure strings.

Both flows in MyFirebaseKakaoService run on a background thread. They send a POST with OkHttp and read the response body as the Firebase custom token. They then call signInWithCustomToken or signInWithCustomTokenForWithDrawal. The status code is never checked, so an error body from the server is passed on as a token. Every exception ends in Log.d("Test", ...), which the user never sees. I will check isSuccessful() before reading the body and throw an IOException carrying the code. That sends bad replies down the same catch path as network failures, with no second error branch. Inside the catch I post to a Handler on the main looper, because MainActivity.showToast touches UI and this code runs on a worker thread. Login shows R.string.kakao_login_error and withdrawal shows R.string.fail_to_withdraw.

In the login flow, code probably follows the try/catch block. After signing in I return early when SplashActivity.firebaseAuth is not null, so that code does not run after a successful attempt. I still need to look at what that trailing code does and whether this guard is the right one. Tests should cover three cases: a 4xx/5xx reply gives the toast and no sign-in call, a thrown network error gives the toast, and a 200 reply signs in with no toast.